The messaging-token listener exposes its received token through a public, mutable field on a shared singleton. Production code does not need to hold the token, only log it. The listener should stop keeping token state and just log it, with tests checking the log instead.

TokenListener is a singleton, with one INSTANCE, that implements OnCompleteListener. When the task fails, it warns and returns. When the task succeeds, it casts the result to a String, stores it in the public field token, and logs "Messaging token: " followed by the token. That field is global mutable state on a shared object. The only reader I know of is StartFlowTest, which sets the field to null before startSplash and then asserts it is non-null afterward. So production behaviour is just the log line, and the field exists to serve a test. I'll drop the field and log task.getResult() directly. Keeping the field private with a getter would still leave state behind that nothing in the app needs. Without the field, the cast is unnecessary, since string concatenation handles the result.

StartFlowTest needs to change with this. It should stop importing TokenListener and no longer reset or read token. Instead, it should assert that ShadowLog has an entry under tag "TAG" whose message starts with "Messaging token: ". That keeps the test's meaning, which is that the token task completed successfully during startup. It also checks the observable behaviour rather than the internal state. One caveat is that ShadowLog may retain entries across tests, so the check is probably only as isolated as the runner's log reset. I should also search the rest of the project for other references to token.